Parameters across the codebase carry generic names like `str`, so they say nothing about what they hold. One example is the JavaScript bridge in HomeFragment, which hands subway station names from the web page to the app. Rename these parameters to say what they are, for readability, with no change in behavior.

Right now `WebEventBridge.androidSetStart` and `androidSetEnd` each take a parameter called `str`. They forward it to `WebEventListener.onSubwayStart` and `onSubwayEnd`. Those listener methods call the same value `cityName`, yet the page sends a station and the methods are named after subway start and end points, so `cityName` is probably misleading too. I'll call it `station` in all four places so the bridge and the interface agree. The same clean-up goes through other files, for example `placementId` in the reward-video listener callbacks and `result` in `StringResultCallback`.

Kotlin parameter names play no part in the JavaScript interface. The page calls the methods by name, so `androidSetStart` and `androidSetEnd` keep their names and nothing changes for the page. I still need to check whether any Kotlin caller passes `cityName =` as a named argument. Implementors of `WebEventListener` would get a warning if they keep the old name, so they should be renamed too. No new test is needed beyond checking that both callbacks still fire with the string the page passes.